FavoritesFragment no longer compiles against the shared BaseFragment, which now declares an open findCachedViewById and is the base for every screen MainActivity hosts. The favorites screen should build again and keep its own view lookup and caching, and its window-size calls should still resolve.

BaseFragment now provides an open findCachedViewById(id) backed by cachedViews, which it clears in onDestroyView. FavoritesFragment already declares a public function with the same signature, reading from its own viewCache. Kotlin rejects that as an accidental override, so the fragment fails to compile. Renaming the fragment's method would break callers that use the name, and deleting it would lose its documented behaviour: it returns null when there is no view, and clearItems empties its cache in onDestroyView. So I mark it override. Dispatch through a BaseFragment reference, including the findCachedView extension, then lands on the fragment's version. I still need to check whether its viewCache is a field of its own or resolves to the cachedViews extension. That decides whether the base onDestroyView clearing also covers it.

Window-size lookups are now top-level extensions in the unnamed package, on Activity and on MiscUtils.Companion. The fragment's calls need an import of unnamed.getWindowSize to resolve, and another screen needs the same import. A test should pin three things: a found view is cached and returned on the next call, a missing view yields null, and after onDestroyView the cache is never served again.